The admin features empty and error placeholders no longer build against the current design-system widgets and resources. The reset-filters and refresh buttons still use the old button API, and the string resources come from a location that no longer works. Bring both composables in line with the current APIs so the screens compile again, keeping the same labels and the progress-style buttons.

Right now AdminFeaturesEmptyContent and AdminFeaturesErrorContent each render a KameleonButton. They pass a `label` argument and use `ButtonVariant2.ButtonVariant.progress` as the variant, and they resolve strings through `CarInlineAdMapper.string`, which is imported from `resources`. The reset button still hides the software keyboard and then calls onClearFilters, and the refresh button calls onClickRefresh. The button API has moved on: the text parameter is now called `text`, and the variants are grouped by style, so the matching one is `ButtonVariant2.Solid.Progress`. The strings also need to come from the app's `com.pelratra.android.R`.

The least invasive fix is to import R under the existing alias `CarInlineAdMapper`. That way the `stringResource(CarInlineAdMapper.string.SERVER_FEATURES_*)` call sites stay the same and only the import changes. The alias name is unclear, but renaming it would be extra churn. I still need to confirm that SERVER_FEATURES_RESET_FILTERS and SERVER_FEATURES_REFRESH_BUTTON exist in that R, and that Solid.Progress looks like the old progress variant. Other callers of the old KameleonButton signature probably need the same update. A screenshot or UI test should check that each button shows the right label, and that the reset button hides the keyboard before clearing the filters.